In the mock backend, all help-center cases sit on the postpaid account. That includes the migration case, which is the move of a prepaid line, so it is attached to the wrong subscriber. The postpaid line's tracked cases list shows three entries where it should show its own two. Paying for a termination also only closes the case: the line itself stays active. I want the migration case owned by the prepaid line, verified against that owner's ID card. A completed termination should mark the postpaid line as terminated. The help-center tests should check this, because today they pass against data that contradicts the app's flows.

Today a single helper, `openCases`, drives every help-center case test. It logs in with `POSTPAID`/`POSTPAID_PASSWORD`, opens Track Cases and waits until `llTickets` holds exactly three children. `trackedCasesOpenByTheirType` then checks that both the termination and migration labels are visible and that the first ticket opens `ActivityCase` with `#TT100001`. `openCase(termination)` reuses the same list and picks a ticket by `isTerminationTicket` or `isMigrationTicket`. So the postpaid account is assumed to own a migration case. That is wrong, because a migration is the prepaid line moving, and the seeded store probably puts it there only for convenience.

The fixture needs to move the migration case to the prepaid account. Once it does, the postpaid list should hold two tickets and the prepaid list one. I'll make `openCases` take the msisdn, password and expected count rather than adding a second near-duplicate helper. The wait condition stays an exact count match, so the count has to be right per account; a wrong seed then shows up as "cases not listed" instead of passing quietly. `openCase` chooses the account from the flag: postpaid with 2 for termination, prepaid with 1 for migration. The type filter inside the loop stays as it is, which still proves the ticket tag carries the right kind. In `trackedCasesOpenByTheirType` I'll drop the migration-label assertion, since that label no longer belongs on the postpaid list. The termination label and the `#TT100001` click stay.

Identity verification also depends on the owner. `scanOwnersId` currently delivers a hard-coded Ali Hasan card. That card belongs to the postpaid owner and would not match the prepaid line's owner. I'll pass the `EkycEndpoints.IdDocument` in as a parameter. The termination test supplies the Ali Hasan document inline, and the migration test uses a card for the prepaid owner from `EkycScan`. I still need to confirm that the backend's eKYC match checks the scanned ID against the line's owner. Otherwise the migration summary assertion (`BD 15.000`) would pass regardless of which card is scanned.

On the termination side, the backend currently only flips the case to "Completed" after a successful card payment. The line should end up "Terminated" too. The termination endpoint has to update the `Account.Line` in the store, probably clearing or settling its amount due as part of the payment. I'll check the payment path to see what actually happens to `amountDue`.

Test isolation matters here because the store is shared across tests. The existing `finally` block already restores the issuer, the case status and `closed`. I'll capture `backend.store.account(POSTPAID).line(POSTPAID)` and its `amountDue` before paying. Then in `finally` I'll reset `status` to "Active" and put `amountDue` back, so later tests see an active, billed postpaid line. Capturing the line reference before paying also ensures I restore the same object the endpoint mutated.

The tests should pin down four things. Each account lists exactly its own cases: 2 for postpaid, 1 for prepaid. The migration flow reaches `ActivityCaseMigrationOrderSummary` when the prepaid owner's card is scanned. The termination flow still shows `BD 17.500`. After an approved payment, the case reads "Completed" and the line reads "Terminated". Beyond this file, the backend seed, the termination completion and the prepaid owner's card fixture all still need changing.